The order list in the Alipay pay plugin fails as soon as it draws its first row. When Android asks the adapter for a new row, it gets no view back, so the order list never shows its items. Each order needs a visible row showing its title and its other fields.

Today `OrderListAdapter.getView` creates a `ViewHolder` when `convertView` is null, but it builds no view. It sets nothing on the holder, never calls `setTag`, and leaves `convertView` null. The first row therefore comes back empty, and the code below that fills the holder's text views probably fails on a null field. The recycled branch reads the holder back with `getTag()`, so whatever I build must carry the holder as its tag. I build a `LinearLayout` from `parent.getContext()` and add three `TextView`s in a fixed order: name, amount, status. I tag the row with the holder and return it as `convertView`. Building the views in code follows how the rest of the plugin makes its views (`BankCardView` builds `LinearLayout`s directly), so I don't use an inflated layout.

A test should call `getView(0, null, parent)` with one `OrderItem`. It should check that the row is a `ViewGroup` whose first child is a `TextView` holding the item's title. The fixed child order is what makes that check meaningful. The binding code further down, which fills amount and status, still needs a look to confirm it matches these holder fields.